When a query condition's value comes from typed-in input, the configured text goes into the generated code inside single quotes exactly as written. A quote or backslash in that text breaks the output. Separately, conditions with an empty attribute name still add a broken null check to the generated guard expression. Both should produce valid generated code.

In the branch where dataItemType matches DataFromEnum.INPUT, the code returns the config data wrapped in single quotes, and its own comment says there is no escaping. A value like O'Brien ends the literal early, and a trailing backslash swallows the closing quote. I want one escaping helper in ToolUtil, escapeSingleQuoted, to keep this rule in one place. It must escape backslashes before quotes, or the backslashes added for quotes get doubled. It should probably return an empty string for null so that the output stays a valid literal.

In the loop that builds queryCheck, every non-INPUT condition appends "!objNameObj.attrName". When attrName is an empty string, this gives "objNameObj." with nothing after the dot. I'll skip such conditions by also requiring that attrName is not "". Whether attrName can be null still needs a look. Tests should cover input text with quotes, with backslashes, and with both, and a condition list where one attrName is empty.